The symphony preview test only checks the default white foreground, so it never confirms that a colour chosen through the step editor's colour popup actually reaches the device. I want the test to pick a foreground colour at a reduced brightness, confirm the editor shows that brightness, and check that the preview sends the scaled colour values. When it fails, the message should show which values were sent.

Right now the preview test opens the edit popup for step 0, sets the speed seekbar to 100, and presses preview. It then waits for the device to report {1, 100, 255, 255, 255, 0, 0, 255, 0, 0}, meaning white at full brightness on blue. So the colour path is only covered by its defaults. I want to open the foreground colour popup through pop_symphony_item_edit_layoutForegroundAction and get it from Robolectric's latest popup window. There I set the light seekbar to 20 and confirm. The edit popup's brightness label should then read "20%". After that the preview should send 51 for each channel, since 255 × 20% is 51. The rest of the expected array stays as it is.

I'm also changing the failure reporting. The current code wraps waitFor in assertTrue, so a wrong array only fails with false. Instead I call waitFor just to poll, and then run assertArrayEquals against device.symphonyRunning(). A wrong send then shows the actual array next to the expected one. That needs an assertArrayEquals import, which probably isn't in the file yet. The checks that the steps list is empty and that the row text reads "Step 1: Colour flash, 50%" stay as they are.